Two problems affect transfers. First, when a download hits a 403 because the session has expired, the retry with a fresh session can start a download, but `doDownload` still returns null. Callers cannot track or cancel that transfer. The retry's task id should be returned, as it is for a normal download. Second, the synchronous upload can hang forever if the upload callback fires before the caller starts waiting. A synchronous upload should always return once the callback has fired, whatever the timing.

In `doDownload`, `mTaskId` starts as null and is set only on the normal path. When the `DaoException` status code equals `SESSION_AUTH_ERROR`, the catch block calls `dentryDao.download(...)` with a new session UUID from `SessionManager` and discards the result. So even when the retry starts a transfer, the caller gets null. I want the retry to assign `mTaskId`. Instead of calling the DAO directly, I'll route it through the `download` overload that takes the two extra string arguments, which I pass as empty strings. That overload probably returns a task id the same way the normal path does, but I still need to check that it handles this argument combination as I expect. The comment above `mTaskId` should then say that the retry's id is returned.

The synchronous upload has a lost-wakeup bug. `SyncUploadListener` holds the same lock object the caller waits on, and both callbacks call `notify()` while holding it. The caller, though, calls `lock.wait()` once, with no condition. If the upload finishes before the caller reaches `wait()`, the notify does nothing and the caller blocks forever. A spurious wakeup could also release the caller before anything has finished. I'll add a `done` flag that both the success and failure callbacks set while holding the lock, just before `notify()`. The caller then waits in a `while (!listener.done)` loop. Because the flag is written and read under the same monitor, no extra visibility handling is needed. I'm deliberately not adding a timeout, so behaviour on a failure or an interrupt stays the same: null is returned.

For tests, I'd cover three cases. A 403 followed by a successful retry should return a non-null task id. A listener that completes synchronously, before the wait, should not hang. The failure callback should release the waiter and produce null.